When a second notification arrives while the announcer service is still running, the engine from the earlier announcement is left alive. The shared utterance counter is also never reset, so a new notification's repetitions are cut short by counts left over from the earlier one. Each new notification should get a clean start and be spoken its full configured number of times. The service should also stop once speech ends or fails, instead of lingering.

Today each start of TextToSpeechService assigns a fresh TextToSpeech to tts without touching the previous instance, so the old engine leaks. spokenCount is documented as counting over the whole service lifetime and is never reset, so the repetition logic, which probably compares it against the configured repetition count, already sees finished utterances from the first announcement when the second begins. I'll shut down any existing tts before creating the new one. I'll reset spokenCount[0] at the top of speakOut so it counts only the text being spoken. I prefer that over resetting it at start time, because speakOut is where speech for a given text actually begins, after the asynchronous onInit. I'll also call stopSelf on init failure, on utterance error, and in both shake-to-mute paths. Otherwise a service with no engine just sits there.

The test in AppAnnouncementTest turns off the headphone device state so only screen-on lets the notification through, giving one start per post. It sets the repetition preference to "2" and posts MAIL twice. It should pin down two things: the first ShadowTextToSpeech instance reports isShutdown, and the newest instance's spoken text list holds exactly two entries. The second proves the counter no longer carries over.